On the manage-space screen, ticking the radio data box and confirming only unticks the box. The stored stations, genres, playlists, bookmarks, ratings and own stations all stay in place, and so does the space they take. Clearing radio data should actually remove them. It should also make the next sync fetch the whole catalog again, so the app is not left with an empty list that never refills.

Right now, in the confirm handler of ManageSpaceFragment, the radioCheckBox branch does nothing except setChecked(false). The record branch above it has real work attached, but the radio branch never touches Realm. I'll open the default Realm and, in one executeTransaction, delete OwnStationRealm, Rating2, Bookmark, Playlist, Station and Genre, then close it. Deleting whole classes is simpler than walking the records, and one transaction means a failure leaves either all of the data or none of it. I put the dependent types before Station and Genre. That probably doesn't matter inside a single transaction, but the order reads naturally.

The catch is sync. If the stored hashes survive, the next sync probably sees nothing changed and skips the download, leaving an empty catalog. So I'll clear them through app.setHashesJson(null) and app.setHashesTimestamp(0), and note in a comment why the two go together. Elsewhere, RadioApp now posts a Sentinel when the Glide cache clear finishes, so this screen shows the sizes again. A test should confirm radio data and check that every one of those Realm classes is empty and the hash JSON and timestamp are reset.